In the track info activity, the constant that holds the shared package prefix for every intent action, extra and broadcast name has a one-letter name. Readers have to go back to its declaration to find out what it means each time it appears in a string concatenation. I want it renamed to something that says what it is, so the code that builds intent keys reads clearly. Behaviour must not change. Every action, extra and broadcast string has to stay exactly the same, because the playlist manager and audio service match on them.

TrackInfoActivity declares a private static final String P holding "com.E.L.I.lab.dev3939.andapps079.". P is then concatenated into every string key the activity exchanges with other components except the fromNotification extra. That covers the ERROR_MESSAGE extra read in audioServiceReceiver's onReceive, the PlaylistManager FILENAME extra sent with the LOAD action, and the four broadcast actions (STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, ERROR) added to the IntentFilter. It also covers managerAction(), the PlaylistManager extra prefix built before the EXPAND call, and the TRACK_INDEX extra in playTrack. A single-letter field name says nothing at any of these sites, and that is the whole problem. Nothing is functionally broken.

I'll rename the field to PREFIX and update each use. I could also pull out named constants for each full key, such as an extra-error constant or a broadcast-prefix constant. That would be a wider refactor, though. Several of these strings are built dynamically: managerAction inserts getClass().getSimpleName() between the prefix and ".PlaylistManager.", and the broadcast filter loops over an array of suffixes. A plain rename keeps the diff mechanical and easy to review. It also leaves the resulting strings byte-for-byte identical, which matters because the receiving side probably builds the same strings independently.

The field is private, so no other class can refer to P. The rename should therefore stay inside this file, and I won't touch any other file. I still need to make sure I catch every occurrence, and the compiler will flag any I miss once the old name is gone. I also need to check that PREFIX doesn't already name something in this class or something inherited from AndromoActivity. A clash there could shadow silently instead of failing to compile. The string value itself stays exactly as it is.

There are no real edge cases beyond getting the concatenations exactly right. That means no separator dots may be accidentally dropped or doubled next to the renamed constant, for example in "broadcast." and "PlaylistManager.extra.".

A behavioural test is almost redundant for a rename, but if one exists it should check the produced keys. It would confirm that the filter registered in the receiver setup contains the prefix followed by "broadcast." and each of the four suffixes. It would also confirm that the LOAD and EXPAND intents carry extras under the prefix plus "PlaylistManager.extra." names, and that playTrack's intent carries the prefix plus "extra.TRACK_INDEX". Building the app and checking that playback still starts and error messages still appear in the track title would also catch any mismatch.